The vehicle finder screen decides whether the finder can be used, and whether the driver has disabled it, from the vehicle's general service status. It should use the status of the vehicle finder service itself. Today a vehicle whose overall status looks fine can be offered the finder even though that specific service is not activated, and a driver who disabled only the finder is not detected. Separately, the car cloud library now models the walking/first-mile leg with a different type, so the presenter's status stream and walking-time lookup must follow it. The observed behaviour should otherwise stay unchanged.

Right now `canUseVehicleFinder` and `isDriverDisabled` both read `vehicle.getServiceStatus()` and compare it with `VehicleData.ServiceStatus.ACTIVATED` and `DRIVER_DISABLED`. That value is the vehicle's general service status, not the finder's, so the gate is checking the wrong thing. The fix is to read the per-service value from `vehicle.getVehicleFinder()`. It returns the same `VehicleData.ServiceStatus` enum, so the comparisons stay as they are. The null handling also stays: a null vehicle still gives a null status. The comment in `canUseVehicleFinder` relies on that, because `isMoving` is only reached when the status is `ACTIVATED`, which implies the vehicle is non-null. That short-circuit holds with the new getter too.

The second part follows the car cloud model. The leg concept the presenter uses is now expressed as `LegType` in `car_cloud.model`, replacing `WalkingDirectionType`. `observeStatus` keeps its logic unchanged. Without cloud activation it emits `DESTINATION` and never queries `firstMileHelper`. Otherwise it maps `isFirstMileAvailable()` to `FIRST_MILE` or `NONE` and observes on main. I'm only switching the type. I'm not reworking the stream, because the behaviour there is correct. `getWalkingTime` changes its parameter type the same way. Its switch labels are probably unqualified constant names, so they should carry over if `LegType` has the same constants. I still need to check that, and whether `LegType` has extra values that would fall through to the default branch.

Other places need updating too. The interface or base class that declares `observeStatus` and `getWalkingTime` has to use the new type. So do the views and fragments that subscribe to the status, and any other callers of `WalkingDirectionType`. I should also check whether other presenters call `getServiceStatus()` when they mean a specific service.

Tests should cover these cases:
- A vehicle whose general status is activated but whose finder status is not must be refused.
- A finder status of `DRIVER_DISABLED` must make `isDriverDisabled` true.
- An activated but moving vehicle must be refused.
- A null vehicle must give false from both checks without throwing.
- `observeStatus` must emit `DESTINATION` when cloud is inactive, and `firstMileHelper` must not be touched in that case.
- It must emit `FIRST_MILE` or `NONE` according to first-mile availability.